The sliding list rows for today's orders and the quote list use plain resource colors for their text and for the buy/sell accent. When the user switches skins, the title text and the green/red order-direction color stay on the default palette and clash with the rest of the screen. These rows should take their colors from the active skin, like the other skinned views do.

Both binding paths in LhSlidingListItem look up their colors through SkinResourceHelper.getColor. The first is the data binding that fills firstColUpper, firstColLower and secondColUpper. The second is the order binding that also picks the level accent, green when getOrderDir() contains buyLabel and red otherwise, which bindOrderCell applies only to id 2109. As far as I can tell, that call resolves the raw resource value and skips the skin, so lh_color_title_rank2, lh_green and lh_red always come out in their default shades. The class extends SkinLinearLayout, so it is clearly meant to follow the skin. The narrow fix is to resolve all three lookups through SkinResourceHelper.getSkinColor and leave the resource ids, the buyLabel condition and the column math as they are. I would rather not recolor individual views after binding, because that splits the color logic across two places.

The colors are still read once per bind. Whether a live skin switch re-binds these rows, or only SkinLinearLayout's own attributes refresh, still needs a look. A test should bind a row under a non-default skin and check that the text uses the skinned title color, that a buy direction gets the skinned green and any other direction gets the skinned red, and that odd-length id arrays still skip the trailing id.